The VxSSIOP transport code carries needless clutter: temporary variables that are only assigned and immediately returned or thrown, redundant casts, dead assignments and an unused import. Clean this up across the transport classes without changing behaviour, so the code reads clearly and compiles without warnings.

In the factories class, the listener-creation method declares a `Listener listener = null`, copies `vxssListener` into it inside the try, and returns it afterwards. The catch for `PBXUnavailableException` always throws `INTERNAL`, so the only path that reaches the return is the one where `vxssListener` was assigned. Returning `vxssListener` directly is therefore equivalent, and the compiler's definite-assignment check should accept it. In the profile decoder, the error string is built into a local only to be thrown; I can pass it inline and keep the message text "wrong profile for PBXIOP transport, tag: " unchanged. The tag check against 1329809665 stays as it is.

The same tidy-up belongs in the sibling files: drop the `(Object)` double casts on `getFactories`, the `(String)` cast on `getAttribute`, the `(PBXSocket)` and `(ORB)` casts, the dead `so_timeout = 0` store, and the now-unused `ORB` import. I still need to confirm each removed cast compiles against the declared return types. No behaviour changes, so the existing tests should cover it.